Method names in the data repository and the login task classes don't match what they do. CheckOrderTask calls a method named for fetching a message list when it really performs the quick sign-in. It also chains a task whose numbered name says nothing about its role. Callers should read correctly so the login flow can be followed and maintained without guessing.

CheckOrderTask is the first step of the order login chain. It calls DataRepository.fetchMessageList with the form pairs, and that method actually posts to the quick sign-in path. On an "ok" status with a non-null loginResult, it starts LoginTask5, which fetches the profile and later dismisses the progress. Otherwise it dismisses the progress itself and shows an error. Neither name says what happens, and the class doc and comments repeat the misleading LoginTask5 name. LoginSubmitTask has the same problem with LoginTask4.

I'm renaming rather than adding wrappers, so the misleading names don't live on. In this file that means the call becomes quickSignIn and the chained task becomes OrderLoginProfileTask, with the doc and comment updated to match. Behaviour stays as it is. The success condition, the progress handling and the error branch are unchanged.

The repository rename touches many callers across tasks. Every call site needs updating or the build breaks, and every reference to the old task class names in comments needs updating to match. A test should confirm the order login still posts to the quick sign-in path and chains the profile task only on success.